The scanner's callback dispatcher has grown into a catch-all. Next to the screen callbacks it serves (activity results, PIN entry, QR decoding, task creation), it also encodes session events into bytes, pulls values from deferred providers, reschedules stored log events, and even posts gzip-compressed log batches over HTTP. None of that belongs with the audit screens. It drags in transport, encoder and Kotlin internals and makes the class hard to follow. I want the dispatcher cut back to app-level callback roles. It should also be able to serve as the listener for files picked through the media picker.

Today CallbackDispatcher implements a long list of roles. The ones I care about here fall outside the UI. In apply, it casts its input to a SessionEvent and encodes it through SessionEventsHolder.SESSION_EVENT_ENCODER, with Kotlin Intrinsics null checks and a debug log, then returns UTF-8 bytes. In provideValue, kind 8 fetches from a ListProvider, kind 9 computes from a CountProvider, and kind 10 drains a SchedulerHost work queue. Every other kind treats the target as an EventDispatcher and reschedules every stored event. In onProviderReady, kind 6 stores a ProviderValue into a ProviderBinder and every other kind stores ProviderData into a ServiceHolder. Then there is sendRequest, a full HTTP transport: it posts gzip JSON with a 30-second connect timeout, maps connect failures to a synthetic 500 and encode failures to a synthetic 400, and returns Location for 301, 302 and 307. On a 200 it parses the wait time.

The problem is not a bug in any one of these. The dispatcher has become a dumping ground for roles that belong to telemetry and deferred-component plumbing. That is why it imports GZIP streams, HttpURLConnection, okhttp3 internals, encoder configs and kotlin.text.Charsets next to fragments and dialogs. Every new screen callback has to live beside that weight, and the kind integer is overloaded across unrelated interfaces.

I could move these methods into a second dispatcher with the same kind-switch pattern. That would just relocate the tangle. The transport, encoder and provider roles belong with the code that owns those types, so I'm removing them from this class entirely. That means dropping EventTransformer, EventListener.Factory, DeferredSource.ProviderCallback, SyncGuard.ViewListener and PermissionHelper.ToggleListener from the implements list. I'm also deleting apply, provideValue, onProviderReady and sendRequest. Whatever override served EventListener.Factory has to go too, and I need to confirm none is left carrying an @Override. In their place the class takes on the file-picked listener role from the host package, so a media picker can hand its results here.

The constructor doc currently says kind is read by provideValue, onToggled and onProviderReady. After this, only onToggled reads it, and the comment has to say so. I should make sure onToggled still compiles and means something once ToggleListener is no longer declared. If it stays as a plain method or serves the new listener, that needs a look. The DateUtils import moves from app.date to app.common, and I need to check that the calls here match that class's API.

The bigger risk is callers. Anything that constructs a CallbackDispatcher and passes it as an EventTransformer, a ProviderCallback, a ViewListener, or a source of provideValue will stop compiling. That is actually useful, because it lists every site. Kinds 6, 8, 9 and 10, and the default EventDispatcher path, were probably wired up somewhere in the transport or deferred code. Each of those sites needs a dedicated implementation. Likewise, whoever called sendRequest on an HttpTransportBackend through this class needs the behaviour to live with the backend. The redirect handling, the 500/400 mapping and the gzip negotiation must not be lost in the move.

For tests, the first thing to pin down is that the remaining roles behave as before. onActivityResult still shows its snackbar, and the decode, PIN and task-creation callbacks route to their targets unchanged. A new test should construct the dispatcher as a file-picked listener and check that the picked files reach the intended target. Wherever the removed behaviour now lives, I'd want tests to carry over these points: session event bytes are UTF-8, all stored events get rescheduled rather than only the newest, and only 301, 302 and 307 count as redirects.